`getCardSize` in `ArticleStoryViewItem` is hard to read. It uses cryptic short local names (`s`, `ss`) and a throwaway intermediate variable. I'd like it tidied so the intent reads at a glance. The returned width/height pair and the log output must stay exactly the same.

Right now `getCardSize` allocates an `IntArray(2)` named `s` and stores the screen width in a separate `ss` before copying it into `s[0]`. It then computes `s[1]` with `getCardHeight(s[0], 1.7777778f)`, logs the array under the "VideoStoryViewItem" tag and returns it. Nothing is wrong with the behaviour. The names just say nothing, and `ss` adds a step for no reason. I'll rename the array to `size` and assign `ScreenUtils.getScreenWidth()` straight into `size[0]`. The height call, the 16/9 comment, the log tag and the message text stay as they are. That way output and logs don't shift. The odd "getGameLibraryCardSize" wording in the message is left alone to keep this change purely cosmetic.

A similar cleanup is happening in `ArticleStoryEntity`. There, the `tmpI`/`infos1` temporaries inside the comment-building loop go away in favour of `i` and `this.article.commentInfos` directly. Any test only needs to pin `getCardSize` returning screen width and the same derived height as before.